The month picker in AchievementIndexManageActivity sets its date formatter through an opaque internal call, d.d.a.b.h.c_2(). It should use the wheelpicker library's own public formatter, which shows year and month with unit labels, like the other month pickers in the app. That keeps the screen consistent and readable and lets it build against the library's public API.

In the month picker I already build the library's DatePicker, set date mode 1 so it shows only year and month, and limit the range to 2019 through 2050. I style okView and wheelLayout with public accessors too. The one exception is the formatter, which comes from d.d.a.b.h.c_2(). That name is unclear and does not belong to the wheelpicker API. Related screens such as IntegralDetailActivity, DepartmentRankActivity and ScoreRecordDetailActivity are moving their formatter calls to UnitDateFormatter from com.github.gzuliyujiang.wheelpicker.impl, so this screen should make the same swap.

The change is small: import UnitDateFormatter and pass a new instance to wheelLayout.setDateFormatter. Nothing else in the picker setup needs to change. The other d.d.a.b references in this file still need checking, because related screens are replacing them too. A quick manual check should confirm two things: the picker still shows only year and month, with unit suffixes on the wheel items, and the file compiles without the old internal import.